The map screen for picking a start point has three problems. The map does not pause and resume with the screen. The exact start point a user picks from the suggestion list can later be replaced by a rougher result from a name geocode. And the geocode lookup can crash when the geocoder returns nothing at all. I want three things. The map should follow the screen's resume and pause. A start point the user chose should stay chosen. A missing geocoder result should be treated like an empty one. That way the route starts where the user said, and the screen does not crash on a flaky lookup.

Right now onCreate forwards the lifecycle to mapView. Its comment says only onCreate, onSaveInstanceState and onDestroy reach it. onResume and onPause in TongxingActivity only call super, so the MapView never learns that the screen went to the background or came back. That means its rendering keeps going and is never paused. The fix is to call mapView.onResume and mapView.onPause from the matching activity callbacks, each after the super call. The comment then needs to list all five callbacks.

The start point reaches areaLatitude and areaLongitude in two ways. One is the Tip event handler, which takes the Tip's point directly. The other is getGeoPointBystr with flag 0, which writes the first geocoder match. The geocode works on free text, so it is the less precise source. If it finishes after the user has picked a Tip, it quietly overwrites the better coordinates. Getting the order of calls right would be fragile, so I want a record of intent instead. I will add a startPicked field that the Tip handler sets. The flag-0 branch will write the start coordinates only while that field is false. The end coordinates under flag 1 do not change. getFromLocationName blocks, so getGeoPointBystr probably runs off the main thread, and I still need to confirm its callers. For that reason I will guard the flag and both coordinate writes with synchronized(this) on both sides. That way the check and the write cannot interleave with a pick, and a reader never sees half an update. The Javadoc also needs to say that flag 0 is skipped once a start point has been picked.

A separate issue is that the code calls addressList.size() and addressList.isEmpty() without checking for null. On a null result the log line throws before the empty check ever runs. The log should report 0 for null, and the condition should require a non-null, non-empty list. A null result then falls into the existing "addressList.isEmpty()" log branch, and the coordinates are left unchanged, as the Javadoc already promises.

A test should check three cases. First, a flag-0 geocode after a Tip event leaves the Tip's coordinates in place. Second, a flag-0 geocode with no Tip event still sets them. Third, a null list from the geocoder does not throw and leaves all coordinates as they were. The lifecycle forwarding is easiest to check by pausing and resuming the screen and watching the map.